The DataHolder file still calls several library methods through small private extension aliases with short, meaningless names: a one-letter alias for MutableStateFlow.compareAndSet, several for okio Buffer writes and reads, and a size property named b_2. The database-exception helper is also called m73. Anyone reading the observer registration, the JSON-name encoding, or the database metadata methods has to jump to the bottom of the file to learn what each call does. I want these call sites to read as the real library calls with clear names, and behaviour must not change at all.

Today the file defines private extension shims near its end. MutableStateFlow.j forwards to compareAndSet. Buffer.j0 forwards to writeByte, and Buffer.q0 to writeUtf8(string). Buffer.p0 takes (beginIndex, string, endIndex) and forwards to writeUtf8(string, beginIndex, endIndex). Buffer.k forwards to readByteString, and Buffer.b_2 returns size. Next to them, m73 wraps any Throwable in a DatabaseIOException. It passes an SQLException straight in and turns anything else into an SQLException first. Each shim adds nothing. It renames the call, and in p0's case it also reorders the arguments.

The problem is readability, not behaviour. The observer-adding loop reads as `while (!listStorage.j(prev, newSet))`, which hides that this is a compare-and-set retry. The JSON-string encoder is worse. In `buffer.p0(start, strBuf, i)` the start index comes before the string, which is the reverse of okio's real order. That makes the escape-run logic hard to check. The four database methods all throw `m73(e)`, and the comment in deleteEntries talks about "m73" as if it were a type.

The fix is to call the real APIs directly and delete the shims. Another option is to keep the shims and just give them descriptive names. But that still leaves an extra hop and keeps p0's odd argument order, so it gains nothing. Renaming the shims would also keep Buffer.b_2 as a property the reader has to look up, when Buffer.size already exists. The database helper is different. It carries real logic, the SQLException-or-wrap decision, so I keep it as a private function. I rename it to databaseIOException so the call sites say what they produce. I also rewrite the deleteEntries comment to say each Throwable is wrapped in a DatabaseIOException.

The main edge case is p0's argument order. Each call `p0(a, s, b)` must become `writeUtf8(s, a, b)`. That covers both the run before an escaped character, `writeUtf8(strBuf, start, i)`, and the trailing run, `writeUtf8(strBuf, start, strBuf.length)`. Getting this wrong would swap the begin and end indices or pass an Int as the string. The second case would fail to compile, but a swapped pair of indices might not. writeByte(34) still writes the quote byte. readByte() after it is unchanged. readByteString(buffer.size) reads what is left in the buffer, just as k(b_2) did. The compareAndSet loop keeps the same prev/newSet pair. The private CardView.c extension and the CollectionShareObserver aliases are a separate concern and stay as they are.

Since the shims are private to this file, no other file can reference them. The only call sites are the ones I am editing: the observer registration, the ofJsonStrings encoding loop, and the catch blocks in deleteEntries, the contentValues replace method, the method with the nested try at about line 764, and the hashMap-returning method. After removing the shims, the MutableStateFlow, Buffer and ByteString imports may only have been needed by them. I should check whether any of those imports are now unused.

A test should pin down the JSON-name encoding byte for byte. A plain name, names containing '"', '\\', control characters, or '\u2028'/'\u2029', and a name that ends in an escaped character should each produce the same ByteString as before. That covers both the mid-string and trailing writeUtf8 ranges. Concurrent observer registration should still leave every observer in the set. For the database methods, a plain RuntimeException thrown inside should surface as a DatabaseIOException whose cause is an SQLException wrapping it. An SQLException should be wrapped directly.